The payment web screen misbehaves. Every ordinary page navigation inside the payment flow is reported as a payment failure. The app also tries to load its own "somamepay://payssion" return link as a page. Pages can come from a stale cache. When the screen opens without a URL, it keeps setting itself up after it has asked to close. The WebView is shared across all instances of the screen. One built-in JavaScript bridge name is misspelled, so that bridge stays attached. After an SSL error the screen's orientation is not restored. The payment flow should navigate normally, report only real results, and clean up correctly.

In PaySsionFragment, shouldOverrideUrlLoading calls webView.loadUrl(url) as its first step for every URL, including the "somamepay://payssion" callback. For any other URL it then calls reportPayFailure, so each redirect between payment pages counts as a failure. For the callback it runs finishWithResult but returns false, which tells the WebView to handle that custom scheme itself. I'll drop the unconditional load. The callback branch should return true so the WebView does not try to open the scheme. The other branch should load the URL in our own WebView instead of reporting failure, since a normal navigation is not a failed payment. The method already ends with return true, so both paths consume the request consistently.

The webView field is static, so it outlives the activity and is shared between instances. That holds a view, and through it the activity, after the activity is destroyed. Making it an instance field fixes this. I need to check whether anything refers to PaySsionFragment.webView statically; the field is protected, so a subclass or the same package may use it. When url is empty, finish() is called, but execution falls through to setContentView and webView.loadUrl with an empty string. A return right after finish() stops that.

The cache mode LOAD_CACHE_ELSE_NETWORK can serve an old copy of a payment page, which can show the wrong order state. LOAD_DEFAULT follows normal HTTP caching instead. The removeJavascriptInterface call uses "searchBoxJavaBredge_", which matches nothing, so that built-in interface is never removed. I'll correct it to "searchBoxJavaBridge_". In onReceivedSslError the handler is cancelled and a toast is shown, but the screen is left as it is. I'll call fixOrientation there. It probably puts back the orientation that isTranslucentActivity changes, but I should confirm what it does.

A test should cover four cases. Loading the callback URL with state and transaction_id calls finishWithResult once and loads nothing. An ordinary http redirect is loaded in the WebView and never calls reportPayFailure. Starting the screen with an empty URL finishes without inflating the layout. Two instances of the screen hold separate WebViews.